The no-op preview callback used by the order-image dialog is written against an image-preview popup interface (`PopupListener` / `ImagePreviewPopup`) that the rest of the app no longer uses. The app's image viewers are XPopup's `ImageViewerPopupView`, so the callback needs to fit that library's source-view-update listener, or it cannot be wired into those viewers.

Today `NoOpCallback` implements `PopupListener` and overrides `onSelected(ImagePreviewPopup, int)`. The body only reads `LooKOrderImgDialog.instance` and ignores both the popup and the position. Elsewhere, code such as the suggest click listener now builds `ImageViewerPopupView` and passes a listener through `setSrcViewUpdateListener`. That setter probably expects XPopup's `OnSrcViewUpdateListener`, which the current callback does not implement.

The smallest fix is to make the class implement `OnSrcViewUpdateListener` and rename the override to `onSrcViewUpdate(ImageViewerPopupView, int)`. The body, the singleton `INSTANCE` and the final class all stay as they are. An adapter around the old interface would only keep a dead API alive. I still need to check that nothing else references `PopupListener` or `ImagePreviewPopup`. A test should check that `INSTANCE` can be passed to `setSrcViewUpdateListener` and that calling `onSrcViewUpdate` does nothing to the popup.